In the draggable grid, if the system cancels a touch gesture (for example, a parent view intercepts it), the pending long-press and auto-scroll callbacks keep running and an active drag never ends. Cancelled gestures should clean up exactly like a finger lift, so the grid doesn't get stuck mid-drag.

Right now the touch handling only treats MotionEvent.ACTION_UP as the end of a gesture. In the first switch, ACTION_UP removes longPressRunnable and autoScrollRunnable from the handler. In the drag branch, ACTION_UP reads the end coordinates and calls onDragEnd. ACTION_CANCEL matches neither case. When a gesture is cancelled, the long-press can still fire after the finger is gone, auto-scroll can keep going, and the floating drag view is never finished.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches, so cleanup and drag completion share one path. One caveat: on cancel, the event's getX and getY are probably the last known position, so onDragEnd may drop the item there instead of snapping it back. I'm accepting that for now. A test should send a cancel during a drag and check that the drag ends and neither runnable fires afterward.